Robolectric UI tests across the app call use cases directly on the test thread with runBlocking to set up state, such as creating a conversation or storing the signed-in user. The data layer blocks and is meant to run off the main thread, so these calls should run that way too. There should be one shared way to do it instead of ad-hoc copies.

Right now TelemedConclusionTest wraps CreateConversationUseCase and GetUserUseCase in runBlocking on the test thread, which Robolectric treats as the main looper thread. The data layer's calls block, and the app makes them off the main thread. So the setup differs from how the app runs, and it may trip main-thread checks or stall. DiaryFormTest already has its own private offMain helper that runs the block on a separate thread under runBlocking with a 30-second withTimeout and rethrows any failure. The other tests just use runBlocking.

Rather than copying offMain into every class, I'll give the shared backend test fixture a value-returning onIo helper. Then `val uuid = backend.onIo { ... }` works, and exceptions such as a failed getOrThrow still reach the test. I'll then drop the runBlocking imports here and in the sibling tests, and replace offMain in DiaryFormTest with the shared helper. The tests' own assertions still decide whether they pass. The helper itself only has to return the block's result and propagate its errors.